This playlist manager service no longer matches the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` classes, so it cannot build against them. It still calls loader and builder methods and reads fields under names those classes do not offer. This affects checking whether work is in progress, opening a saved file, reading the save time, reading the playlist back, and copying source details into a new builder. The service should work against the current playlist API with its behaviour unchanged: the same freshness rules, the same cancellation on destroy, and the same expansion from resources. The sibling playlist managers are being brought in line in the same way.

The service does two things. When it loads a playlist file, it records the current time, opens the file through `this.loader`, and compares that time against the loader's saved time. If the age check passes, it reads the playlist, sets the status to FRESH and notifies `AudioService`; otherwise the playlist is treated as stale. When it expands a playlist, it creates a `Playlist.PlaylistBuilder` from the source's id and name, copies over author, description and two URL fields, and builds from four resource arrays. `onDestroy()` cancels a loader that is busy, unless the status is SAVING, and always cancels a busy expander.

All of this uses member names that the shared classes apparently no longer have: `isLoading`/`isSaving`, `open`, `savedTimeMillis`, `readPlaylist`, `isStarted`, `source.name`, `baseUrl` and `artworkUrl`. The other managers are moving to `load`, `timestamp`, `read`, `hasFailed`, `isRunning`/`isPending` and `title`. I'll use the same names here rather than add adapter methods to `Playlist`, because everything in the project should agree on one vocabulary. For the loader's busy check I'll use `isRunning() || isPending()`, and for the expander `isPending() || isRunning()`. This probably covers the same active states the old pairs covered, but I still need to check the loader's state model to confirm it.

The builder no longer takes `baseUrl`/`artworkUrl`. The fields available to copy are `category` and `language`, which I'll take from the source. I still need to confirm the source type exposes those two fields and `title`.

Everything else stays as it is. Cancelling the loader still works by setting `state` to `LoaderState.CANCELLED` directly, and the SAVING guard stays, so a save in progress is never interrupted. The time is still taken before loading. The age rule is unchanged: a `maxAgeMillis` of zero or less disables the check, and a negative age counts as stale. Tests should check that the file compiles against the current `Playlist` API. They should cover a load within the age limit giving FRESH, a future `timestamp` giving stale, and `maxAgeMillis` of 0 accepting any age. They should also check that `onDestroy` cancels a pending or running loader but not during SAVING, and always cancels a pending or running expander. Finally, an expanded playlist should carry the source's title, category and language.